The AI tools tab and the tool screen it opens have no test coverage. Nothing checks that each tile (text to image, video scripts, marketing copy, text translation, AI tarot) opens the tool with the right title, greeting prompt and prompt type. Nothing checks that running a request waits for the interstitial ad, streams the reply, clears the input and uses up one of the user's remaining requests. Nothing checks that copying a long reply keeps only the first 500 characters. These paths touch ads, quota and the clipboard, so a silent regression would be costly. Please add tests for them.

The test class already has helpers for the language sheets. `login` runs `userSilentLogin` on `ChatViewModel`, waits for the user info and caches it with `BaseACacheUtil.setUserInfo`, but it returns nothing. `tapRow` casts the sheet's adapter to `app.adapter.ChatTopicBinderHelper` only to call `getData().indexOf(text)`. That cast is narrower than it needs to be. Casting to `BaseQuickAdapter<?, ?>` exposes `getData()` just as well and does not tie the helper to one adapter class, so I'll switch to that. `login` should return the `UserInfo` it caches, because the run test needs the user's `limit` to check the quota afterwards.

For the tiles I host `AiFunctionFragment` in a bare `FragmentActivity` and cache an empty `UserInfo` first, since the tab probably reads the cached user. I'll also assert that the toolbar's back image is GONE, because the tab is top-level. Then I click each tile in turn and take the started intent from `shadowOf(host).getNextStartedActivity()`. I build `GptTranslationActivity` from that exact intent rather than from a hand-made one, so the test covers the extras the tile really sends. The five tiles map to their title strings and to prompt types 21, 22, 23, 24 and 2. The four text tools show a greeting in `receiveContent`. Text to image shows none, which I express as 0 in the prompt table and compare against an empty string. A small `openTool(type)` helper builds the activity directly with `Extra_Type` for the other two tests.

The run path is the subtle one. I log in, call `AdManager.init` and `loadAd`, and idle the main looper so an ad is ready. Opening the tool shows an ad on resume. After idling, that ad should be closed and the next one loaded, so `isAdLoaded()` must be true. An empty input must only toast `pls_enter_content` and must leave the loaded ad unused.

The click guard is measured in wall-clock time, and clicks less than a second apart are dropped. A second click right after the first would be silently ignored, so I sleep a little over a second before the real run. Right after the click the input must still hold "hello tools", because nothing should be sent while the ad is up. Then I wait for `receiveContent` to reach the full streamed reply. The exact text probably comes from the test backend's fake translation response, so that string needs a look. After the reply, the input is cleared, `loadingImage` is GONE, `toTranslationCopy` is VISIBLE, `restLimit` equals `user.limit - 1` and `messageId` is non-empty. Together these pin down that the result arrived through the real flow and that the quota was charged exactly once.

For copying, I put a 620-character reply into `receiveContent`, click `toTranslationCopy`, and expect the clipboard to hold exactly the first 500 characters and the `only_can_copy_500_char` toast to appear. A short reply must be copied whole. The short case guards against the truncation being applied every time.

The new tests need some imports: `ClipboardManager`, `UserInfo`, `BaseQuickAdapter`, `GptTranslationActivity` and `AdManager`. Tests reach into `tab.binding`, `tool.mBinding`, `promptType`, `restLimit` and `messageId`, so those fields have to be accessible from the test package, and that still needs checking. `AdManager` state is probably static, so whether it leaks between tests also deserves a look.